The text editor dialog always opens with the accent colour and ignores the colour the caller passes in. Editing an existing sticker shows the wrong colour, and pressing Done without choosing a colour silently changes the text's colour. The dialog should start with the passed colour.

Right now the dialog sets mColorCode from the colorAccent resource. It applies that to mAddTextEditText and reports it from onDone unless the user picks something else. Whatever colour the caller hands to show() never reaches the dialog's initial state. Reopening a red sticker therefore shows accent text, and Done repaints it to the accent colour. The input text already comes from getArguments() under EXTRA_INPUT_TEXT. The colour probably sits there too under EXTRA_COLOR_CODE, so I'll read it the same way with getInt. That keeps the two arguments symmetric and drops the hard-coded resource lookup.

I need to check that show() really puts EXTRA_COLOR_CODE into the bundle. If it doesn't, getInt returns 0, which is transparent text. I'll also update the comment so it matches the new start colour. The test should open the dialog with a non-accent colour and assert that the edit text shows that colour and that onDone reports it when nothing is picked.